The first field of DispatchRunnable is named previousTaskQueue, but nearly every dispatch type puts something else there: a Controller, a View, a WorkDatabase, a Completion, a file path string, and so on. Only type 4 actually passes a task queue. The name misleads anyone reading or extending the switch. In type 4 the queue's executor and its submit method are also single letters (b and a), so the hand-off to the serial executor can't be read at a glance. The field should have a neutral name that fits every use, and type 4 should read plainly, with no change in behavior.

DispatchRunnable holds three final fields: a byte type, a task, and an Object called previousTaskQueue. run() switches on type and casts previousTaskQueue to whatever that branch needs. Across the branches it becomes a Controller, View, WorkRequestHolder, WorkDatabase, TaskQueue, List, Presenter, RecyclerHolder, ListAdapter, JobInfoSchedulerService, String, MaterialButton, ObservableList, BottomSheet, ViewUtils, Dispatcher, or Completion. The convenience constructor that takes a Runnable and a Completion stores the completion there as well, and its Javadoc says so by name.

The name fits case 4 alone, so everywhere else it actively misleads. What the field really is, in every branch, is the object the action is performed on or with. I'm renaming it to target, which is neutral enough to cover a view, a database, a path string, and a completion alike. I considered a per-type wrapper or typed subclasses, which is what a switch over casts seems to invite. That would be a much larger change and would touch every construction site. This job is readability, not restructuring, so a single field rename keeps the dispatch logic exactly as it is.

Case 4 has the same problem at a smaller scale. Its local variable is called executor even though it holds a TaskQueue, and the call reads executor.b.a(...). I'm renaming the local to queue. TaskQueue's field b becomes executor, since it is a SerialExecutor. SerialExecutor's a(Runnable) becomes execute(Runnable), since all it does is forward to its thread executor. The line then says that a ScheduleRunnable is handed to the queue's executor. Both of those classes change alongside this one. Any other caller of TaskQueue.b or SerialExecutor.a has to move too, so I need to search the project for those before I finish. I'll name the method execute without making SerialExecutor implement java.util.concurrent.Executor. Adding the interface would be a type change, which goes beyond this rename.

The field is public, so every external reader of previousTaskQueue breaks at compile time. That's actually useful, because the compiler lists every site to update. Reflection or string-based access would not be caught that way, and probably doesn't exist, but I'll check. Constructor callers are unaffected because parameter names aren't part of the call site; only the parameter in the three-argument constructor is renamed for consistency. The Javadoc on the Runnable/Completion constructor still says the completion goes into the first field and the runnable into task, and that type 0 reads them in the same roles. I'll update it to say target.

Some things should not change. Types 0 and 16 still call completion.a() in a finally block after the runnable, whether or not it throws. Type 10 still checks file existence at run time. Type 9 still passes false to jobFinished. The default branch still runs the two queries on the controller's database. Case 4 keeps its break rather than return. That is harmless, since it falls out of the switch at the end of the method. I'll leave it alone so the change stays a pure rename.

For tests, the meaningful check is that behavior is identical. For type 4, constructing a DispatchRunnable with a TaskQueue and a callback and running it should put exactly one ScheduleRunnable on that queue's serial executor, wrapping the same callback and queue. For types 0 and 16, a runnable that throws should still trigger the completion and then rethrow. A test on the convenience constructor should confirm that it sets type to 16 and places the completion in target and the runnable in task.